The FTP port setting `crm.ftp.port` is injected straight into an `int` field in the station detail controller, and likewise in the battery charge controller. The port should be injected as plain text and converted to a number only when the FTP client is created for the template download. Both controllers should behave the same way.

Right now `BrStationDetailController` declares `ftpPort` as an `int` under `@Value("${crm.ftp.port}")`. That means Spring converts the property when it builds the bean. I want to keep the raw property as a `String`, the same type as `ftpHost`, `ftpUser` and `ftpPassword`. The template download then calls `Integer.parseInt(ftpPort)` right where it hands the port to `FtpUtil.getFTPClient`, so the conversion happens only when that path runs. `FtpUtil.getFTPClient` still takes an int, so I leave that signature alone rather than pushing the change through every caller. `BrBatterychargeController` gets the same edit so both controllers stay consistent.

The edge case is a value that is not a number, including surrounding whitespace. `parseInt` does no trimming, so a bad value now fails with a `NumberFormatException` inside the download path. I need to check whether the surrounding `try` catches that exception or lets it escape. A test should pin down that a normal numeric `crm.ftp.port` still reaches `getFTPClient` as the right integer.